The series screen crashes whenever one of its loading or saving states comes up. This happens while episodes are being prepared, while the page is loading, while a series favourite is being saved, and while a watched mark is being saved. Each of these list items throws an "is not in the build yet" error instead of drawing anything. They should show a full-width linear progress bar. The two save states should also show their localized status line. The loading bars need stable test tags, "series-episodes-preparing" and "series-page-loading", so UI tests can find them.

Most branches of `SeriesButtonContent.invoke` already compose real content. Cases 5, 11, 12 and 13 still throw `UnsupportedOperationException`, each with a comment saying it waits on a progress indicator that is not wired up yet. All four are list-item lambdas with a `LazyItemScope` receiver. So as soon as the series list emits one of these items, composition throws and the screen goes down. These are the transient states: episodes preparing, page loading, favourite saving, watched-mark saving.

The cause is that these branches never got a progress indicator to call. `Surfaces` in `app.ui3` now appears to offer a `LinearProgressIndicator`, so I import it and fill in the four branches. Each one follows the same skeleton as its neighbours, such as case 6. It casts the receiver, composer and changed flags, checks `$this$item` with `Intrinsics.checkNotNullParameter`, and gates the body on `composer.shouldExecute((changed & 17) != 16, changed & 1)`. Otherwise it calls `skipToGroupEnd`. It returns `Unit.INSTANCE` either way. Keeping that exact shape matters, because the skip path is what lets recomposition leave a stable item alone.

Cases 5 and 11 are identical apart from the tag. Each draws the bar on `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` wrapped in `TestTagKt.testTag`. The tags are "series-episodes-preparing" and "series-page-loading". I pass changed flags 6 and default mask 30. That probably means colour, track colour, stroke cap and gap all fall back to the indicator's defaults. I still need to confirm that against the signature in `Surfaces`. I could fold cases 5 and 11 into one branch with a shared tag, but the tags are what tell the two states apart in tests. The dispatcher also keys on the case number, so separate branches stay clearer. I leave a short comment noting how they relate.

Cases 12 and 13 draw the same untagged full-width bar, then a status line through `Texts.text`. The text comes from `LocalizedStrings.INSTANCE.getLocalizedString` with an empty format-args array. Case 12 uses `R.string.ui_a9efaa27f408` with the fallback "Serienfavorit wird gespeichert …". Case 13 uses `R.string.ui_30287d2ff421` with "Gesehen-Markierung wird gespeichert …". The bar comes first, then the text. I keep that order in both branches and say so in a comment, because swapping it would change the layout and the order of nodes that tests see. I pass the same text-call defaults (mask 262142) that other text calls in this file use.

Beyond this file, whatever held these cases back still needs a look. The comments point at a `SeriesButtonContentPending` holder, and it is probably now redundant. I also need to check that the string resource ids exist for every locale. And I need to confirm that `Surfaces.LinearProgressIndicator` really takes the argument order I am passing: modifier, two colours, a cap int, a gap float, then composer, changed and default mask. Other files are being moved onto the right `kotlin.jvm.internal` and `androidx.compose.foundation.lazy` imports at the same time, so the module should compile as a whole.

Tests should render the series list in each of the four states and assert that nothing throws. They should find the nodes tagged "series-episodes-preparing" and "series-page-loading", each filling the width. They should check that the saving states show a progress bar followed by the matching localized text. A recomposition test with unchanged input would also confirm that the skip branch is taken rather than the indicator being rebuilt.